The Epoxy model classes in app.core do not build because they refer to types that do not exist in the Epoxy library. PointCardNumberPresenter uses ModelBoundListener, ModelUnboundListener, ModelController and ModelViewHolder. Sibling models use EpoxyHolder and ModelGroup in the same way. These classes should compile against the real com.airbnb.epoxy API and correctly override the library's binding and controller callbacks, so the card, transaction and settings list screens render again. Behaviour should not change; only the type references are wrong.

PointCardNumberPresenter declares its bound and unbound listener fields with ModelBoundListener and ModelUnboundListener. Its applyState override takes a ModelController, and bind and bindView take a ModelViewHolder. None of these names has an import in the file, and the Epoxy library has no such types. The library's equivalents are OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. The @Override annotations on applyState and bind can only be satisfied if the parameter types match what the supertypes declare, and those are probably the Epoxy ones.

I could add local aliases or adapter interfaces named after the current references. That would add a layer for no gain and still would not match the library's override signatures. The cleaner fix is to import the com.airbnb.epoxy types directly and rename the references. Method bodies stay untouched: the counter arithmetic on jj and bidder, the cast of object to PointCardNumberView, and the call into bindView. The listener fields keep their generic arguments, PointCardNumberPresenter and PointCardNumberView.

The same fix is needed across the package. QueryTransactionItem, SupportOrganizationModel, SupportCardModel, WorkTimeRecord, CreditInfoItemModel and SwitchItemModel use EpoxyHolder, all but SupportOrganizationModel and CreditInfoItemModel also use ModelGroup, and each needs the same imports. BindableModel and the base model classes probably need a look too, so their declared signatures line up. A compile of the module is the main check. Beyond that, a test should bind a PointCardNumberPresenter to a PointCardNumberView through an EpoxyController and confirm that bind reaches bindView with the same holder and position.